Java code that works with PelreRaFragment has to go through generated getters and setters for the selected-artist adapter and the view binding, and the static helper that shows or hides the selected-artist list has a vague name. Java callers should reach these as plain fields, find the helper under a name that describes it, and read a default flag of 0 as a constant.

PelreRaFragment keeps adapter and binding as ordinary Kotlin properties, so Java sees only getAdapter(), getBinding() and setBinding(). The companion already exposes updateSelectedArtistVisibility through @JvmStatic. That helper only expands or collapses the list when adapter.itemCount crosses between zero and non-zero, and returns early when the state repeats. I want Java to touch the fields directly, like the other fragments and view models I am converting. So I mark adapter and binding @JvmField and leave viewModel alone, because a delegated property cannot take that annotation. I also rename the helper to animateListVisibility, since it animates the list rather than just toggling it, and I add a const DEFAULT_FLAG of 0 to the companion so Java reads it as a static constant.

Marking the fields is allowed because neither property is open, even though the class itself is open. The helper's body stays the same. Every Java caller of the old helper name and of the getters still needs to be found and updated, probably in several places. A test should check that the early return still holds when the item count stays on the same side of zero, and that the list expands and collapses when it crosses.